BaseComponent still refers to a base class and a colour-tag helper by names that the rest of the codebase has stopped using. Other classes now extend LinkedNode and build colour tags through ColorTagHelper.toColorTag. BaseComponent needs to follow the same names so the project builds consistently. Its formatted amount strings must stay unchanged.

BaseComponent currently extends Node and builds its amount label with ColorFormatter.colorTag. The label has three cases. Text longer than 9 characters is shortened with the millions suffix in one colour. Text longer than 6 is shortened with the thousands suffix in white. Anything shorter is shown in yellow. Across the codebase, other classes such as PacketBuffer now extend LinkedNode and use ColorTagHelper.toColorTag for the same kind of tagging. BaseComponent is left pointing at the old names, which probably no longer resolve.

I'm only renaming references: the superclass becomes LinkedNode, and each of the three colour-tag calls becomes ColorTagHelper.toColorTag. The colour integers, the substring cut points, the suffixes and the paren and close tags stay exactly as they are. I'm not restructuring the method, because the job is alignment, not new behaviour. I still need to check that LinkedNode provides whatever BaseComponent's subclasses relied on from Node. A test should check that the output strings at lengths 6, 7, 9 and 10 match what the method produced before.